The player control's test only covers a plain WAV clip reaching its prepared state. HLS playlists take a different route, through the library's m3u8 proxy, and nothing checks that such a playlist also gets prepared with the right total duration, or that the proxy passes the playlist address on unchanged. A regression there would go unnoticed. The test should also cover a small locally served HLS playlist. It should check both the duration the player reports when ready and the link that 获取代理链接 returns. The existing WAV case should keep working.

Today the test class starts a loopback HttpServer in a @Before method that also registers the single /clip.wav context. That context sends a 20-second mono WAV, writes the first part at once and holds the rest back until the latch is released in @After. The one test builds the test window and an anonymous subclass of the player inside its own body. It captures the duration in a one-element array from 事件_准备就绪, polls the main looper until that value is non-zero or 20 seconds pass, and then asserts 20000 along with the title returned by 获取视频标题. The player class name, u968fu7f18_u8f7bu4fbfu64adu653eu5668Impl, is unclear, and I leave it as it is.

To add an HLS case without copying all of that, I want the shared harness in setup. The @Before starts the server with no contexts and records a base URL. It also creates the window and the player, with the player's ready callback writing into a plain long field instead of the array trick, since the anonymous class now lives in setup. Each test registers only the paths it needs. The polling loop goes into a play(url) helper that calls 播放视频 and waits under the same 20-second deadline. A small serve(path, bytes) helper covers fixed bodies. I could instead write a second test class for HLS, but it would duplicate the window and looper handling for no gain.

The WAV test keeps its body-streaming handler and its 20000 assertion. I drop the Content-Type header there, and serve() does not set one either, so both media types are served the same way. That assumes the player does not depend on the header, which I still need to confirm, because the WAV case passing will show it. I also drop the title assertion. The point of the test is the prepared state, and the title check does not belong to either media type.

For the HLS case I need a playlist the player can actually decode. I use two #EXTINF:10.0 entries pointing at seg0.mp3 and seg1.mp3, with #EXT-X-ENDLIST so it is treated as finished rather than live. The segments are silent MPEG-1 Layer III frames at 128 kbit/s and 44.1 kHz. Each frame is 417 bytes with a header of 0xFF 0xFB 0x90 and zeros after it, 400 frames per segment. The expected total is 20000 ms, which I take from the playlist's declared segment lengths. Whether the player sums the EXTINF values or measures the decoded audio probably decides whether that number holds exactly, so that is the first thing to check if the assertion is off. The segment paths are relative, so they resolve against the playlist URL on the same server.

The second assertion pins the proxy behaviour. After preparing, 获取代理链接 should return exactly base + "/list.m3u8". The proxy is expected to hand the playlist on as it is rather than rewriting it to a local address. If that is not what the proxy does, this assertion is where it shows.

Cleanup stays as before. @After counts the latch down so any held WAV handler can finish, then stops the server. Since the HLS test never waits on the latch, the count-down does nothing there. The class comment should say that both a WAV clip and an HLS playlist through the m3u8 proxy are taken to 事件_准备就绪.